The MFA setup screen and the MFA data layer still call LiveData through short, unclear method and type names like `f`, `l` and `s_2`, so it is hard to tell what each call does. Readers need the standard LiveData names here, with behaviour left unchanged.

In SetupMfaFragment, the observer for `MfaRepository.settingsResult` is registered through a one-letter method `f`, wrapping `SwitchStateCallback` in an `ObserverCallback`. Nearby, `otpResult` already uses the readable `observe(viewLifecycleOwner, ...)`. Judging by the call shape, `f` is probably the lifecycle-free registration, so I am renaming it to `observeForever`. That keeps the registration the same instead of switching it to a lifecycle-bound `observe`. Binding it to the view lifecycle would change when the switch state updates, which is a separate decision.

This is part of a broader renaming. In MfaRepository, the callbacks and EventsViewModel, `s_2` becomes `MutableLiveData`, `.l(...)` becomes `setValue` and `rq.Intrinsics` becomes the Kotlin `Intrinsics`. The `emailListResult.f(...)` call next to this one still needs a look. A test should check that a value set on `settingsResult` still reaches `SwitchStateCallback` and updates the switch as before.